The dispatch action that hands a catalog entry to a callback is written against the project's own producer, state-update and item types. The Compose and Kotlin based screens pass plain Kotlin function types and the app's data Entry, so this action cannot be plugged into them. It should work directly with those standard types so that card actions and related callbacks wire up without adapters.

Today DispatchAction implements Producer. It holds a StateUpdate as this$0 and a CatalogItem as val$event. Its invoke switches on kind, and every branch, cases 0 and 1 and the default alike, calls apply on the StateUpdate with the event and returns UnitValue.INSTANCE. The surrounding code is moving to kotlin.jvm.functions: ToggleCallback now implements Function1 and Function0, and ContentItemLambda takes Function1 select and focus actions and Entry items. This class has to match. A Function1 passed where a StateUpdate is expected simply does not fit.

I keep the shape of the class. The three branches stay identical, and I leave kind as it is, because other code probably still constructs these with specific kind values. The class now implements Function0, and the fields become Function1 and Entry. The call becomes invoke, and the return value becomes Unit.INSTANCE. Every caller that constructs a DispatchAction still needs a look, to confirm it now passes a Function1 and an Entry. A test should check that invoking the action, for each kind, calls the function exactly once with that entry and returns Unit.INSTANCE.